When the Debit Mastercard table-load process fails to persist the pinpad tables, the flow still treats it as success, because the failure forward uses the same code as the success forward. A persistence failure should send the process down a distinct error path so it is not silently reported as success.

Today the `persisteTabelas` action, backed by `MicCargaTabelaPinpad`, registers both its "SUCESS" and "ERRO" forwards with code 0, and the comment above it states plainly that persistence ends with 0 whether it succeeds or fails. That makes the two outcomes indistinguishable to whatever routes on the returned code. The `verificaComunicacaoCTF` action just before it already maps "ERRO" to 1, so the process probably expects 1 to mean failure. The fix is to give the "ERRO" forward of `persisteTabelas` code 1 and rewrite the comment to say that 0 is success and 1 is failure.

I am not changing the success mapping, and I am not adding a new code. Before relying on this, I still need to check that `MicCargaTabelaPinpad` really returns 1 when it fails. If it always returns 0, the new mapping never fires. I also need to confirm that the process handles code 1 from this step by taking an error route. A test should force a persistence failure, check that the flow follows the "ERRO" forward with code 1, and check that a successful persistence still follows "SUCESS".